The health game list screen no longer builds against the current shared code: its observer for the health game list and its camera-mode check no longer match what `LoginManager.healthList` and `LiveConstant` provide. It should compile again and behave as before, so the health game tab keeps loading lists and handling camera mode.

In `HealthGameListNew`, the observer attached to `LoginManager.healthList` is typed `Observer<MutableList<GameLists>?>`. `realOpenGame` reads `LiveConstant.isCamera` as a property. `DanceGameListNew` already calls `LiveConstant.isCamera()` as a function, so the property form here is stale. The live data probably emits a read-only `List<GameLists>?` now. `LiveData.observe` only accepts an observer whose type the emitted value fits, so a `MutableList` observer is rejected.

I'll widen the observer to `Observer<List<GameLists>?>` instead of copying into a mutable list. The body only checks `isNullOrEmpty` before scheduling work, so nothing there needs mutability. Whatever the scoped block hands the list to still needs a look to confirm it takes a plain `List`. The camera check becomes `isCamera()`. The null or empty guard and the permission request stay as they are. A test should confirm that a non-empty emission still reaches the list and an empty one is ignored. It should also confirm that camera mode still asks for the camera permission.